The two SpinRunnable constructors take parameters named obj, z, obj2 and i. Those names do not say which argument fills kind, first, second or flag. With two overloads that differ only in argument order, callers can easily swap them. The parameters should carry meaningful names so both signatures read clearly.

SpinRunnable has two public constructors. One takes (Object, boolean, Object, int) and the other takes (Object, Object, boolean, int). Both assign into the final fields kind, first, second and flag. Today the parameters are called obj, z, obj2 and i, so the only way to see what each one means is to read the body. Because the two overloads put the boolean in a different place, a reader can easily mistake one for the other. I'll rename each parameter after the field it sets: first, flag, second and kind. Then every assignment reads this.x = x.

This is a rename only. The types, the parameter order and the field assignments stay exactly as they are, so overload resolution and every call site are unaffected. The same cleanup is going into DelegateHolder.buildTag, where str and str2 become firstTag and secondTag. No new test is needed. Existing tests that build SpinRunnable through both overloads should pass unchanged.